The streaming TTS connection can crash the app or misbehave when things go wrong. If the server sends event -99 before the session starts and its payload isn't valid JSON, a RuntimeException escapes the socket callback. A message whose outer JSON parses but whose inner payload doesn't causes a NullPointerException. Separately, flushing queued text can race with closing or retrying, so text can go to a socket that is being torn down, or leave out of order. Bad server input should end the stream with an error, and sends should stay ordered and never overlap a close or retry.

Today the -99 branch sets endStatus to 6. If status is already 150 it posts notifyEndCancelled and closes. Otherwise it parses the payload into a common error, and on a JSONException it throws a RuntimeException from the frame handler, which kills the callback thread or the app instead of ending the stream. The speech-model parser has a related gap. It checks that the root object is non-null, then builds payload from root.optString("payload") and calls optString on it without a null check, so a missing or malformed inner payload throws. I'll route the unparseable -99 case to finishWithError and break, the same ending other failures already use. I'll make the parser return null when payload is null. Whoever consumes that result still needs a look to confirm it handles null without crashing.

The threading issue: flushMessages probably runs both from the caller's send path and from the frame handler once status reaches 150. closeConnection and resetForRetry run on socket callbacks. Nothing serialises them. A flush can check status, then send on a socket that closeConnection is tearing down. Two flushes can also interleave their drains and reorder the queue. Making all three synchronized on the connection gives them one lock, which is the smallest change. A dedicated sender thread would be heavier than this class needs. Holding the lock during send should be cheap if the socket's send only enqueues, which is worth checking. The notify calls go through mainHandler.post, so no listener runs under the lock. I should also check that no other code in the class takes the same monitor in a way that could deadlock.

Tests should cover several cases. A non-JSON -99 payload before 150 should end the stream with an error and no exception. A root object without a usable payload should parse to null. Concurrent flushes should keep the queue order. A close that lands during a flush should stop any later sends.